In the games list screen, the handler that opens a game takes eight parameters whose names do not match what they carry. Names like isFav, font, gColor, gBg, placeMRank, gRanking and fColor1 actually hold the category, icon path, image path, URL, status, title and level. The adapter callback also uses its own unrelated names. This makes the code hard to follow and easy to misuse. I want the parameters named after their contents, and consistent with the shared game-record callback, while the behaviour when a game is opened stays exactly the same.

Today openGame in this fragment receives an int, four strings, another int, a string and a final int. It checks favoritesStore for the seventh-slot string, gRanking, and recentStore for the third-slot string, font. It builds RecentGame objects from the arguments, puts six of them into an intent for PlayingActivity, and shows an interstitial when the first int is even. The names describe none of this. gRanking is really the title passed to RecentGame, font is the icon path, and fColor1 is the level. The anonymous GameRecordCallback in the adapter setup uses a third naming scheme (placeImage, recentCreator, sliderText and so on). The shared GameRecordCallback interface is being renamed to position, category, iconPath, imagePath, url, status, title and level, so this fragment should use the same vocabulary.

This is a pure rename, so each new name has to follow its old argument exactly. img becomes position, isFav becomes category, font becomes iconPath, gColor becomes imagePath, gBg becomes url, placeMRank becomes status, gRanking becomes title, and fColor1 becomes level. With that mapping, the RecentGame constructor call keeps its argument order, and the intent extras keep their order: category, iconPath, url, status, title, level. imagePath is still not sent as an extra. The extra keys, built through StringDecoder.decode, stay untouched. I am not reordering parameters to make them look tidier, because callers in the adapter pass them positionally, and any reorder would silently swap values.

The two stores still use different keys, title for favorites and iconPath for recents. That looks questionable and deserves a separate look, but changing it here would change behaviour, and this task is only about naming. The adapter callback should simply forward its parameters under the same names. LastPlayFragment's launchGame is receiving the same treatment, so the two screens will read alike. OfflineGamesFragment uses yet another set of names and probably needs a look too.

A test should pin down that, for a fixed set of eight arguments, the RecentGame inserted into each store has the same field values as before. It should also check that the intent carries the same six values in the same order, and that the interstitial fires only for even positions.